After one wired-network configuration reply parses successfully, later attempts to send a WAN config never report failure. A timeout or a dropped connection leaves the user with no error. Every new send should surface a failure again if it doesn't complete.

Right now `onDisconnected` only dismisses loading and reports failure when `connectPending` is true. That flag stays true until a wired-config reply parses, and nothing ever sets it back. `sendWanConfig` cancels any previous `coroutineJob` and launches a new 15-second watchdog that reports the attempt as a disconnect if no reply cancels it. Once a successful reply has cleared `connectPending`, though, that watchdog path and any real disconnect go silent for every later send. So a second configuration attempt that times out looks like it never finished.

The simplest fix is to set `connectPending = true` at the start of `sendWanConfig`, right after cancelling the old job, so each attempt arms the failure path. I'd rather not clear the flag somewhere else or add a separate per-request flag. The parse handler already owns clearing it, and re-arming on send is the natural point.

One gap remains: between a parsed reply and the next send, disconnects still show no failure. That's acceptable because no request is in flight then. I'll update the comment in `onDisconnected` to describe this.

A test should send, get a parsed reply, send again, let the watchdog fire, and expect the failure and dismissed loading.